The circular product detail screen still reports through the older event-logging call and builds its page path from the circular's name. Both are being retired across the app's analytics, and this screen's tracking must keep working on the unified analytics entry point.

Today, when a circular item is shown, the code builds a path of the form "/planning/circular/{circular name}/{page #}/detail/{item}/". It fills in the page number, the circular's getName() and the product name. It then sends that path to logPageView, then to logEvent through an empty EventBuilder, and finally to TuneLogger. The proximity and category detail fragments are moving from logEvent to logAnalytics with the same EventBuilder, so I do the same here. That keeps the three detail screens consistent.

For the circular segment, I follow the proximity fragment and take it from getImageUrl() instead of getName(). The comment's example ("Weekly") probably stops matching, because that segment now carries whatever getImageUrl returns, and a URL may contain slashes. The comment and that value still need a look. The logPageView and TuneLogger calls stay as they are. A test should pin the exact path string passed to both logPageView and logAnalytics, including the trailing slash.